The article feed presenter and the issue navigator report why the current article changed using two separate sets of cause objects. A subscriber to article-change events that checks the cause by identity gets different answers depending on which screen published the event. Going forward, going back and reloading in the feed should carry the same shared cause singletons that issue navigation uses, so that any listener can check "next", "previous" or "reload" once and act the same way in every flow.

Today `RalraRoPresenter` builds an `ArticleChangedEvent` with `Reloaded.INSTANCE` in `reloadArticle`, `MovedForward.INSTANCE` in `advance`, and `MovedBack.INSTANCE` when stepping back. The issue navigator already imports a shared family of singletons from `app.article.events`: next/previous section, reload, and others. Each is documented as stateless and compared by identity through `INSTANCE`. Because the presenter uses its own classes, a listener testing for the shared reload or next-article cause never matches the feed's events. That split is the real problem.

I am switching the presenter to `ReloadCause`, `NextArticleCause` and `PreviousArticleCause` rather than teaching listeners to accept both families. Handling both would keep the ambiguity and double every identity check. The navigator is also moving its cause type from `app.cause.ArticleChangeCause` to `app.talverex.ArticleCommentListener`, the base these singletons extend. That name reads oddly for a cause type, and its meaning is unclear to me, but it is what the shared singletons use, so I follow it. The old `MovedBack`, `MovedForward` and `Reloaded` classes probably lose their last users here. I still need to search for other references before removing them.

The control flow stays as it is. `advance` still increments only when forced or the filter allows the current item, and only while `index < items.size() - 1`. It still triggers `loadNext` once `index >= items.size() - 2`. Going back still does nothing at index 0 and pages backward when `index <= 2` with a `PagedFeedProvider`. `reloadArticle` still assumes a valid index. Tests should check that each action publishes the identical shared instance. They should also check that no event fires at index 0 when going back, or at the last item when advancing.